The creation screen's presenter no longer builds against the rest of the project. The share models (ShareIntentData, SharePoint) now live in the model package, the base presenter exposes the attached view under a different accessor name, and the ticket controller's method for sending a share is now updateShare. Creating a share should work exactly as before: show progress, hand the intent data, duration, destination and expire-on-arrival flag to the controller, and close or keep the screen according to the error code.

Right now the creation presenter imports ShareIntentData and SharePoint from the old share package. It reaches its view through getMvpView() in onCancel, onError and sendTicket, and it calls shareWithOptions on the controller. Progress is shown before the controller call, so every path has to end in dismissProgress through onError or onCancel. A NullPointerException, for example from a missing API, is caught and reported as a failed creation, which closes the screen. The cause is purely structural. The contract interface, the controller interface and the activities have already moved to the model package and the new names, so this file references types and methods that probably no longer exist.

I could keep the old accessor as a thin alias on BasePresenter so callers need not change. That would leave two names for the same thing, though, and other presenters are already being moved onto the new names. So I update the three view lookups to getView() and point the imports at the model package. I also switch the controller call to updateShare, passing the same five arguments in the same order. I still need to check that its signature on the controller lines up with those arguments.

Nothing in the flow should change. onCancel still dismisses with true, the onError switch on 1001 and 1000 stays as it is, and the null handling is kept. A test should pin down a few things: sendTicket shows progress and then forwards exactly those arguments, a null API leads to the failed-creation path that closes the screen, and onCancel dismisses progress.